The taxi order detail screen builds navigation intents through a mix of helper styles: some are called directly on a class and others through a companion property such as `launcher`. The intent-building API is being unified under one name across screens. Update this presenter so its driver-info, chat and security-center navigation matches the unified convention and keeps compiling.

Right now `TaxiOrderDetailPresenter` opens three screens. It calls `WeChatQRCodeActivity.buildIntent(activityContext, 3)` for driver info and `ChatPresenter.buildIntent(activityContext, orderInfo)` when showing the chat view. For the empty state it goes through `SecurityCenterPresenter.launcher.buildIntent`. The target classes are moving to a single `createIntent` entry point on their companions, and the extra `launcher` or `factory` hop goes away. So every call site has to be updated, here and in sibling presenters like `AccessibleTaxiMainPresenter`.

The chat case needs care. `orderInfo` is nullable here, and the chat builder probably takes a non-null order now. I'll pass `orderInfo!!` to match what the main presenter does. The risk is that `showCompleteView` could run before the order has loaded and throw. I should check that this path only fires after `orderInfo` is set. A test should cover each of the three calls and confirm it launches the expected activity with the same extras as before, including the type value 3.